The calendar helper handles more than its callers use. Every caller passes empty location and addInfo strings, yet the helper still checks them, merges addInfo into the description and shows its own toast when no calendar app exists. The helper should only fill in title, description and times, and hand the insert intent to the system. The toast feedback is being removed from the helper classes as a group.

Today createEventInCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and sets the begin and end times, which are parsed inside a try that catches ParseException. If addInfo is not null and not empty, it is appended to the description after a newline. EVENT_LOCATION is set only when location is non-empty. The intent gets FLAG_ACTIVITY_NEW_TASK because callers pass the application context. startActivity is wrapped in a catch for ActivityNotFoundException that shows a "No calendar app found" toast. Since every caller passes empty location and addInfo, those two branches never run. The toast belongs to the user-feedback handling that is also coming out of ContactCreator.

I keep the method signature, so no caller has to change. I drop the addInfo merge, the location extra and the try/catch around startActivity, and with them the ActivityNotFoundException and Toast imports. I rewrite the javadoc to say that only title and description are used. Without the catch, a device with no activity for the insert intent now throws to the caller instead of showing a message. The call sites still need a look to see what they do in that case. A test should check that title and description are set unchanged, that no location extra is present, that the description has no appended text, and that the intent carries FLAG_ACTIVITY_NEW_TASK.